Several dialogs and activities call requestWindowFeature with a bare 1 and rely on a comment to say it means "no title". Readers have to trust the comment. The calls should say what they request directly, so the intent is clear without a lookup.

In Move_to_New_Dialog, the dialog is built with the R.style.Dialog theme, and requestWindowFeature(1) is called before getWindow().setBackgroundDrawableResource and setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the magic number forces that comment to carry the meaning. I want to pass the named constant instead, which means importing android.view.Window. Then I can cut the comment down to the part that still matters: features must be requested before setContentView or the call throws. That ordering stays exactly as it is.

The same pattern shows up in ShowWorkingDialog, ShowSearchAlertDialog and the About activity, so I am doing the same thing there. In About I am also swapping SDK_INT >= 21 for VERSION_CODES.LOLLIPOP. This is a no-op refactor, so a test only needs to confirm that each dialog still shows with no title bar.